In the Robolectric test base, waiting for the next screen an activity starts sometimes returns the runtime-permission request the app fires, not the screen under test, so the tests assert against the wrong intent. Tests should skip permission requests and see only the app's real screens.

Today `next(from)` polls `shadowOf(from).getNextStartedActivity()` until it is non-null and returns that intent. When the app asks for runtime permissions, Robolectric records the request as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is probably what the new personal, collect and settings tests would see first. Their checks on `getComponent().getClassName()` or on the "url" extra would then fail, or the real screen would stay queued for a later call.

I'll add a helper that drains `getNextStartedActivity()` and drops any intent whose action is the permission request, returning the first real one or null. `next` will wait on that helper instead. Having a non-waiting form also lets a test assert that no screen was started without permission requests breaking that check. Several requests in a row must all be skipped. A test should pin that a permission request followed by a real start yields the real intent.